In the message editor, a message longer than the small text area cannot be scrolled. The extra text stays hidden even though the area sits in a scroll pane with a vertical scrollbar set to appear as needed. Long messages should scroll within the same 200x50 footprint so users can see and edit everything they type.

Right now createMessageArea builds a JTextPane and sets its minimum, preferred and maximum size all to 200x50. The existing comment says this is deliberate, so the layout cannot resize the pane. The trouble is that a JScrollPane sizes its view from the view's preferred size. A fixed preferred height of 50 tells the viewport the content is never taller than 50, so the vertical scrollbar never appears and longer text is just clipped.

I'll remove the fixed preferred size from the text pane so its height follows the text again. The 200x50 footprint then moves to the scroll pane sp in the constructor, set right before it goes into BorderLayout.CENTER, so the dialog still starts at the same size. I'll keep the minimum and maximum settings and update the comment to match. A test should check that with many lines of text the text pane's preferred height grows past 50 while sp stays at 200x50, which makes the vertical scrollbar appear.